The order detail screen loses its order after Android re-creates the fragment, for example after a rotation or after the process is restored. It then asks for order id 0 and shows nothing useful. The same screen also always shows the invoice amount as "0.00元", whatever the order holds. The rows for moving help, return trip and invoice can also stay hidden after an earlier order hid them. The screen should keep its order id, show the real invoice amount, and show each row whenever the data has a value.

Today OrderInfoFragment keeps the order id only in the field `type`, which is set by the int constructor. The system re-creates fragments through the empty constructor, so `type` falls back to 0 and the detail request goes out with id 0. `initData` is empty, so nothing restores the value. The fix is to have the int constructor also put `type` into a Bundle with `setArguments`, because the framework keeps arguments across re-creation, and to read `type` back in `initData` when the bundle it receives is not null. The class comment has to say this instead of describing the old behaviour. The sibling fragments (LogisticsInfo, CompleteOrder, MapInfo, PublicOrder) get the same treatment. I still need to confirm that BaseFragment passes a bundle holding the arguments into `initData`. The comment relies on that, and if the bundle were the real saved state, the "type" key would probably be missing.

The detail rendering has two more faults. When `invoiceAmount > 0`, the code writes the constant "0.00元" rather than the value, so I format it the same way as `returnAmount`. The branches also only ever call `setVisibility(View.GONE)` on `line_fancheng` and `line_huidan`. Once a row is hidden it never comes back when later data does carry an amount. I make each positive branch set its row to VISIBLE, and I set `line_banyun` to VISIBLE when `orderdetails` is present. The empty case probably hides it somewhere else, and that needs a check.

A test should re-create the fragment through the empty constructor plus its arguments and check that the request uses the original id. It should also load an order with a positive invoice amount and check both the text and the row's visibility. Then it should load one with zero and one with a positive amount in turn, to check that the rows switch back and forth.